The scan-result callback that builds the home screen's recent-files list is hard to read. It has terse names like `sdf` and `recentDataModel`, wraps every `activity` reference in needless parentheses, and carries dead code: a null check that can never fire, a throwaway calendar, an if/else that only copies a boolean, and a list that is created and never used. This noise makes the recent-files rules (the seven-day window, the image-loader trigger, insertion order) harder to review. I want it cleaned up with exactly the same behaviour, in the same style as the neighbouring home-screen classes.

Today the callback only builds the recent list when `scanResult.files` is non-null and non-empty. It formats today and each of the six previous days with a "MMM dd, yyyy" `SimpleDateFormat`. It then walks the files, skips names starting with ".", and recurses into directories through `scanDirectory`. For regular files with a known MIME type and a matching date, it builds a `FileItem2` and inserts it at index 0 of `recentList`. It flags JPEG, PNG and WebP so that `ImageDataWorker` gets enqueued. After that it either notifies or initialises the adapter and toggles `rvRecent` and `txtRecentFile`. Paths go to `processPaths`, and `refreshViews` runs every time.

The problem is noise, not behaviour. `filesList` is assigned from `scanResult.files` inside a branch that already checked it is non-null, so the fallback to a new list is unreachable and can go. `calendar1` exists only to produce `today`, so I can format `Calendar.getInstance().getTime()` directly; the second calendar still handles the day-by-day subtraction. The `pathsList` local in the paths branch is allocated and never read. The if/else that sets `directory` to true or false collapses to `recent.directory = file.isDirectory()`. Because this code only runs inside the `isFile()` branch, the stored value stays what it was, and the rewrite keeps exactly that. The parentheses around `activity` do nothing.

For names, `dateFormat` says more than `sdf`, and `recent` is shorter and clearer than `recentDataModel`. The code also suggests a bigger rewrite: the seven `yesterdayN` strings and the long `equalsIgnoreCase` chain could become a loop or a set lookup. I'm deliberately not doing that here. This pass should be a pure readability cleanup that is easy to check by eye. Changing how the window is computed would mix a logic change into a rename and make review harder. The comments that describe the seven-day window and the index-0 ordering stay accurate either way.

On edge cases, the order of checks has to stay intact. `mimeType != null` must still be tested before any `equalsIgnoreCase` on it. Hidden entries must still be skipped before the file/directory split. The image-type test must still be evaluated per matching file. The paths branch must stay outside the files branch, so paths are processed even when the file list is empty. The `refreshViews` call must stay unconditional. The `recentList != null` check before setting visibility stays too, even though it reads defensively.

Other code needs matching edits. `HomeProgressHider` and `HomeItemInsertedRunnable` touch the same activity fields with the same parenthesised style, so I'll update them too. `HomeRenameCallback` uses vague names like `arraylist1`, `flag` and `s` for the favourites list, the loader flag and the MIME type, and I'll rename those to match. The video-play runnables use the same pattern and cast `videoList` entries to `FileItem3`; typing that list in `VideoPlayActivity` would let the cast and its import go. I still need to check that nothing else adds non-`FileItem3` items to it.

A test should show that behaviour is unchanged. Files dated today and dated six days ago are listed; files dated seven days ago are not. A file with an unknown MIME type is excluded. Hidden files are ignored, and directories reach `scanDirectory`. Two matching files come out in reverse scan order because each is inserted at index 0. Only JPEG, PNG or WebP matches enqueue the image worker. A result with paths but no files still calls `processPaths`, and `refreshViews` runs for an empty result.